The response handlers in app.remote (practice list, version check, qualification info, home list, all-class) no longer compile against AuthViewModel as it now stands. They use the old effect and result calls and the old JSON helper, and they collect a typed ResponseBody flow. The PracticeListHandler needs to be brought in line with the others. Its behaviour should stay the same: hide loading first, retry on a rejected code, report parse errors.

Right now PracticeListHandler is a FlowCollector<ResponseBody>. It calls repository.sendEffect(HideLoading) and parses with JsonUtils.fromJson(ResponsePracticeList::class.java, json). It then passes checkResponse a trailing lambda that calls repository.getPracticeList(type), and on success it forwards PracticeListResponse(bean.data) through handleRequest. The view model now works through emitEvent and emitResponse. Its checkResponse probably takes a dispatchable action object rather than a lambda. The sibling handlers are moving to the same shape at the same time: they take Any?, emit StatePair.second before parsing, parse with GsonUtils.fromJson(json, Class) (except HomeListHandler, which stays on Moshi), and report ErrorState through emitEvent. I'll follow that pattern instead of writing new wrapper methods. For the retry I'll use DispatchLambda(repository, type, 8), the same class AllClassFetcher uses with 9. I'm inferring that 8 routes to getPracticeList, and I'll need to confirm that in DispatchLambda before relying on it.

There are edge cases. The cast to ResponseBody and the body read both sit outside the try, so a bad value or a read failure still escapes instead of becoming ErrorState. The loading signal is sent before that, so it still clears. A null parse result throws through !! into ErrorState. bean.data still passes through with no empty-list fallback. A test should check four things: the loading event comes first, malformed JSON yields ErrorState, a rejected code sends no response, and a valid body emits PracticeListResponse with the data unchanged.